The Wi-Fi check screen marks the internet check as passed whenever the active network merely advertises the internet capability. Android sets that capability even when the system has not validated the connection, so a network with no working internet can still get the green tick. The internet check should pass only when the network has actually been validated. A connected network that only claims internet should fail the check and lead to the usual "disconnect" advice. Tests should cover both cases so the check cannot quietly loosen again.

In WifiScanActivity, the per-check switch handles the internet check in case 2. That case returns true when caps is null, when the network has NET_CAPABILITY_VALIDATED, or when it has NET_CAPABILITY_INTERNET. The last condition is the problem. NET_CAPABILITY_INTERNET only says the network is meant to reach the internet. It is not proof that it does, and most Wi-Fi networks carry it from the start. The OR means case 2 passes on nearly every connected network, and the check tells the user very little.

The fix is to drop the INTERNET alternative so that case 2 depends only on VALIDATED (or on caps being null). Tightening the other condition is not an option, because VALIDATED is the platform's own signal that connectivity was probed and worked. I keep the null-caps fallback as it is. Changing how a missing capabilities object is handled is a separate decision, and this task does not call for it. Case 1, the captive portal check, stays untouched.

In the tests, the wifiScan helper in SettingsFlowTest always adds NET_CAPABILITY_VALIDATED when onWifi is true. That hardcoding is why the old lenient OR never showed up in the suite. I'll add an int capability parameter and pass it to addCapability instead. Every existing caller then passes NET_CAPABILITY_VALIDATED explicitly: the off-Wi-Fi case, the fully passing case, the open-network "[ESS]" case, and smartLockShowsStateAndOpensEntries. The capability only matters when onWifi is true, but passing it everywhere keeps the signature uniform.

The new case in wifiCheckVerdicts calls wifiScan with onWifi true, WPA2 security, and only NET_CAPABILITY_INTERNET. It should pin down two things. First, check_internet stays GONE, so the internet check does not pass. Second, the next started activity is DisConnectWifiActivity, so a failed internet check routes the user to the same advice as an open network.

One thing to watch is that the new case also consumes the next started activity. I'll place it before the "[ESS]" case, which reads its own intent from a freshly built scan activity. Each scan is a separate activity instance, so the two getNextStartedActivity calls should not interfere, though that is worth confirming. I'm also relying on the shadow capabilities holding only the one capability I add, so that INTERNET alone really does fail the check.